The "Second copy" row in the home screen's computer group is built from locals named icCon, bTitle, bSub, bTrNa and bTrEn. These names say nothing about what they hold, so the row is hard to read and review. I want names that describe the mirror hint and the mirror state. The row must look and behave exactly as it does now in both languages.

The row is assembled in HomeScreenComputerGroup. The icon and title sit in one-off locals, icCon and bTitle, that are used once. The subtitle goes into bSub and is non-null only while n.mirrorEnabled is false. The trailing text comes from a Russian and English pair, bTrNa and bTrEn, which go through L. That pair covers three states: off, drive missing (when !n.mirrorOk) and on. Disabled takes priority, so a switched-off mirror never reports a missing drive. The colour follows the same order. This is a readability problem, and the same cleanup is probably underway in the neighbouring screens.

I will inline the icon and title straight into ItemRow, since a separate name adds nothing there. I will rename bSub to mirrorHint, and the trailing pair to mirrorStateRu and mirrorStateEn. I am keeping the two language strings as separate locals rather than folding the if-chain into L, because this keeps the change a pure rename and the existing comments stay accurate. The conditions, their order, the strings and the colour expression all stay exactly as they are. A test is probably unnecessary. If one is written, it should pin all four mirrorEnabled/mirrorOk combinations to their subtitle, trailing text and colour. That includes disabled with mirrorOk false, which must still show "Off".